The follower screen and the "seen by" list both load paged user lists, but their code is hard to read and maintain. It uses calls with unclear one-letter names on the list and the action bar, and it fetches pages through RemarkApi directly. I want both screens to use the plain RecyclerView and support action bar calls, and to get their paged lists from one shared request layer.

Today FollowerActivity calls followerList.a(...) with an EndlessScrollListener. In the success callback it checks h() != null && offset == 0 and then calls h().a(h().a() + " (" + data.total + ")"). What those single-letter methods are is unclear from their names, but the surrounding code and comments say the intent: attach a scroll listener that loads more pages, and on the first page only, append the total to the action bar title. So I am writing that intent out with addOnScrollListener, getSupportActionBar(), getTitle() and setTitle(). I keep the null guard and the offset == 0 condition as they are. One caveat is that the title is appended to its current value, so it probably needs a look if the first page can ever be delivered twice.

For the network side, RemarkApi looks like it is becoming the Retrofit interface, with listFollowers and listSeenBy. It is then no longer a natural home for a getInstance() singleton. I am adding a small singleton next to it that builds the client with the session token. It turns the raw response into a UserList and calls onFailure when parsing yields null or the request fails. FollowerActivity and SeenByView both call into it with the same arguments as before. SeenByView gets the same readable list calls, setOrientation and addOnScrollListener, and reads stored reactions through RemarkDbHelper. A test should check that only the first page alters the title and that a body that cannot be parsed reaches onFailure.